For some online ICC transactions the EMV flow is finished twice. When the inner branch already calls `doEmvFinish` (sometimes with `false`), the code then also calls `doEmvFinish(true)`. The transaction should be finished exactly once, with the intended approve or decline result.

In this branch of the ICC response handling, an inner `if` picks between `emvTransController.doEmvFinish(true)` and `doEmvFinish(false)`. When that block closes, the code falls through to a log line "doEmvFinish true " and a second, unconditional `doEmvFinish(true)`. So whenever the enclosing condition holds, the controller is told to finish twice. In the decline case it first gets `false` and then `true`, so the card may end up treating a declined transaction as approved. The finish call probably should not happen more than once per transaction either.

The fix is to move the unconditional log line and `doEmvFinish(true)` into an `else` of the `if` that encloses that inner `if`. That keeps the default of finishing with `true` when the enclosing condition does not apply. I don't want to simply delete the trailing call, because that would leave the else path with no finish at all. The `else if` branch that finishes with `false` for other response codes stays as it is. A test should check that each path calls `doEmvFinish` exactly once, and with `false` where the inner check chooses to decline.